The checksum validation in RequestValidator writes its diagnostics into an options object of an unclearly named type, using single-letter fields. The server sign, local sign, JSON check and decode time should be recorded on the shared request options type under readable names, so callers and logs can make sense of them.

Right now validateChecksum takes a com.bytedance.ttnet.b.e and, after decrypting the token, stores four values on it: the decrypted sign in k, the locally computed sign in l, whether tokenRsa parses as JSON in m, and the decrypt duration in n. It then returns whether local equals decrypt. Other code, such as the ad Kotlin file, already imports a RequestOptions from com.bytedance.ttnet.http, so the parameter should be com.bytedance.ttnet.request.RequestOptions and the fields should be ssSign, localSign, bodyIsJson and decodeTime. I'd rather retype the parameter than keep the unclear class around behind an adapter, because two types carrying the same data would drift apart.

The early return when urlStr or tokenRsa is empty, the timing, and the equality result all stay as they are. Only the type and the field names change. Every caller has to pass a RequestOptions, and RequestOptions has to declare those four fields with compatible types. Both still need a look. A test should check that the four fields get the expected values and that the boolean result is unchanged.